The Robolectric UI tests each carry their own copy of a helper that runs a ';'-separated script of steps, and some also carry their own code to walk the scene graph looking for an actor of a given type. A step can only tap a control by name; it cannot touch an actor the test already holds. Tests should share one driver for step scripts, actor lookup and touching an actor, so every test behaves the same.

In the test driver class, Start, step runs a single command and frames draws frames while the server answers. The step scripts live in the tests: MapEditorTest and OnlineMapsTest each call a local steps(...). OnlineMapsTest also imports Actor and Group, probably for its own tree walk. I am adding a public steps(String) to Start. It splits on ';', runs each part through step, and draws three frames after each one so posted work settles. Then every test calls start.steps(...), and the local copies and those imports can go. The tap-by-name code ends by computing a control's centre and calling drag from that point to itself. I am moving that part into a public touch(Actor), so a test that already holds an actor can touch it directly.

For lookup I am adding a static find(Group, Class<T>, n). It returns the n-th visible actor of that type, counting from 1 in drawing order, or null when there are fewer than n. It goes depth-first through a copy of the children array, so touching an actor during the walk cannot upset the iteration. It skips invisible children and does not descend into invisible groups. A group that matches the type counts itself before its own children. The count is shared across the recursion through an int array. A test should pin down that the numbering is depth-first, that hidden actors are left out, and that an n past the end returns null.